When a feature's onboarding finishes, it currently just dismisses its own dialog, even when it is presented inside a container. This leaves the presented container behind instead of closing the screen the way the close button does. Finishing a feature's onboarding should leave exactly as pressing the screen's close button would.

TicketHolder's close button already knows how to leave a screen. It walks from the fragment up through its parentFragment chain and stops at the first holder that is a DialogFragment showing as a dialog, or whose parentFragmentManager has back stack entries. If no holder matches, it falls back to the fragment itself. It then dismisses that holder if it shows as a dialog, and otherwise pops its parent's back stack. OnboardingContainerLayout's finish, for a feature's onboarding, calls dismissAllowingStateLoss on itself. That is wrong when the onboarding is presented and sits alone in a container whose entry is on the parent's back stack.

I will lift that walk out of the listener into an extension on Fragment, so the onboarding's finish can call the same logic and the two cannot drift apart. The close button then just delegates to it. A test should pin down three cases. A presented onboarding, where the container's entry gets popped. A dialog-shown holder, where it is dismissed. A plain fragment with no matching ancestor, which falls back to popping its own parent's stack.